The word indicator click listener reaches straight into the word page fragment's fields (its translation history, last selected index and current word id) and into the indicator adapter's item list. Those are the fragment's and adapter's own state, and the listener should stop depending on how they are stored so that they can be kept private. The click behaviour must stay exactly as it is: the old indicator is deselected, the tapped one is selected, both rows refresh, and the page reloads for the tapped word.

Today the listener's click handler first checks whether the tapped indicator has an empty or null parent uwid. If it does, it takes DefaultHolder.instance, reads the fragment's translationHistory field directly and uses its tpdid when present. It then gets the adapter's items list and clears the select flag on the entry at the fragment's lastIndex field, then notifies that row. It writes position into lastIndex, sets select on the new entry, notifies that row, assigns the tapped uwid to the fragment's currentUwid field and calls initData2. Every one of those reads and writes goes to a raw field on another class.

The need is to reduce that coupling so the fragment and adapter can hide their state. I will route each access through accessors instead: getTranslationHistory, getLastIndex and setLastIndex, setCurrentUwid, and getData on the adapter. Another option is to widen the fields' visibility, but that locks the listener to the current storage and runs against keeping the state private. I also loosen the local that holds DefaultHolder.instance to Object, because the listener does not need the concrete DAO type there. The code further down that uses that local still needs a look, to confirm it calls nothing specific to that type.

Ordering matters. The previous index has to be read through getLastIndex, both for the list lookup and for notifyItemChanged, before setLastIndex(position) overwrites it. Otherwise the old row is never deselected. The null checks on the returned list and on the looked-up entries stay as they are. Neither the old nor the new index is bounds-checked, and I am leaving that unchanged. I also need to confirm that the fragment and adapter really expose these accessors and that getData returns the same live list the adapter renders. If it returns a copy, the select flags would not reach the rows.

A test should click one indicator and then another. It should check that the first entry's select flag is cleared and the second's is set, that the fragment's last index equals the new position, that the current uwid matches the tapped item, and that the data reload runs. It should also cover the branch where the parent uwid is empty.